In the order history list, tapping "confirm receive" on an order more than once in a session misbehaves. After several confirmations, one success can open several order pages or show extra error toasts, and the loader handling gets confused. Sometimes the wrong order's page opens, or a stale result fires again when the screen comes back. Separately, exposure tracking for list items can report against the first data set loaded rather than the latest one after a refresh. Each confirmation should produce exactly one outcome for the order actually tapped, and exposure events should reflect the current list.

Right now every "confirm receive" click calls `repo.subscribe(scopeContext, Action1 { ... })` on the `OrderStatusHandleRepo` before `confirmReceive`. Each callback captures that click's `itemEntity`. So after N clicks there are probably N live subscribers. One result then fans out to all of them, opening `goOrderPage` for every previously tapped item or showing duplicate toasts. The subscription also looks sticky, which would explain a stale result being redelivered. Exposure has a similar capture problem. The lambda passed to `logicView.createExposeUtils` closes over `resource?.data` from the first update, and `exposeUtil` is never rebuilt. `onItemShow` therefore always sees the first load's entity.

For confirm receive, I want to subscribe only once per presenter. A boolean guard does that. The item for the current request goes into a field that the single callback reads when it fires, instead of being captured per click. I also subscribe through `repo.from().shutViscidityNotice()` so a retained value isn't pushed to the new subscriber. I still need to confirm that chain exists on this repo type and behaves as its name suggests. Unsubscribing and resubscribing on each click is the other option, but nothing here shows an unsubscribe handle, and one subscription is simpler. The callback must tolerate a null stored item and treat it as failure, which shows the error toast. If the user somehow fires two confirmations before the first returns, the stored item is the latest one. That is acceptable because the loader is blocking.

For exposure I keep `exposeUtil` created lazily and once, as its comment documents. I store the latest non-null `resource.data` in a field on every non-error update, and the lambda reads that field. A null `data` leaves the previous value in place rather than clearing it.

Tests should cover a few things. Confirming twice leads to exactly one `goOrderPage` call per success, for the second item. A failure or null data shows one toast. `hideLoading` runs once per result. After a refresh with new data, the exposure callback passes the new entity to `onItemShow`.